The mod's menu and block classes are full of redundant raw-type casts and explicit arrays, such as casting registry results to raw MenuType or BlockEntityType. These hide generic type checking and trigger unchecked warnings. The code should compile cleanly with properly typed calls and keep its current behavior.

Right now the LithicBasinMenu constructor passes the result of SkyMultiblocks.LITHIC_BASIN_MENU.get() through a raw (MenuType) cast before handing it to the AbstractContainerMenu super constructor. That cast gains nothing as long as the registry object is declared with a concrete MenuType generic, which is probably how it is declared. The raw cast also throws away the type argument, so the compiler cannot catch a wrong menu type. The fix is to pass the value straight through. With the cast gone, the MenuType import is unused and can go as well.

The same cleanup applies to QuarryiteBlock. There the ticker helper call takes the typed block entity registry entry without casting it, and the ACTIVE property goes in as a varargs argument rather than a hand-built Property array. For these to compile, the registry fields in SkyMultiblocks must carry precise generic types, so that needs a look. Runtime behavior should stay the same, so a successful build plus opening the basin menu is a sufficient check.